ExhibitorFavoriteLoader is still wired to the old scheduler facade and base use case. It passes io, ui and a bare trailing 0 whose meaning is unclear. It should move onto the shared schedulers/usecase modules like the other use cases, so the whole layer builds against one base contract.

Right now ExhibitorFavoriteLoader imports SchedulersFacade from app.scheduler and BaseUseCase from app.usecase. It hands the base schedulersFacade.io(), schedulersFacade.ui() and the literal 0. The sibling use cases pass 0 or 2 for that argument with no visible pattern, and FetchDataUseCase even used a differently named pair of accessors. The use-case layer is being moved onto the schedulers and usecase packages. There, the facade exposes subscribeScheduler() and observeScheduler(), and the base takes just those two, so the integer goes away.

I am only updating the imports, the constructor call and the KDoc, which still says "io, ui and 0". The class keeps its repository field and gains no behaviour. I will not keep the old facade side by side, because the rest of the layer is moving at once. I still need to check that the new BaseUseCase does not need the dropped integer to preserve behaviour for callers that relied on 0 versus 2. A test should confirm that the loader subscribes and observes on the facade's two schedulers.